The view binding classes in the databinding package, such as ChangePasswordDialogBinding, depend on a ViewBinding interface and a view lookup helper from local packages with unclear names. Across files the same job is done by different helpers (ViewFinder, Logger, h_2), so the bindings are inconsistent. They should use the standard AndroidX view binding library, so they build against the usual dependency and behave the same everywhere.

Right now ChangePasswordDialogBinding implements viewbinding.ViewBinding and looks up each child with ViewFinder.findChildView(id, rootView). Those are local, non-standard types. Sibling bindings use still other helpers for the same lookup: Logger.findChildView, h_2.t, and interfaces named a_2 or RootViewBinding. That mix is the problem. The bindings depend on several different lookups, and nothing guarantees they all behave like the library's. I'll switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the root view comes first, then the id. I could add an adapter that keeps the ViewFinder names, but that keeps the local dependency alive, so I won't.

The missingId labeled block stays as it is. That covers the null checks and breaking out on the first missing id, for btn_done, btn_exit, et_confirm_password, et_new_password and tv_title. The casts stay too, so a view of the wrong type still throws ClassCastException. The other binding classes need the same change, and I still need to check that the build declares the androidx viewbinding dependency. Once nothing references them, the old helper packages can probably be removed. A test should inflate the layout and check that every field binds. It should also remove one id and confirm the missing-view exception names that id.